The list adapters in the track screen and the user management screen copy the row position into a separate final local just so the checkbox listener can use it. I want that redundant copy gone, with per-row checkbox marks behaving exactly as they do now.

Today `getView` in SFCTrack stores `position` in a final local `myposition`. The `onCheckedChanged` listener writes 1 or 0 into `checkID` at that index, and the initial `setChecked` reads it back. But `position` is already declared final in SFCTrack's `getView` signature, so the copy adds nothing. Since rows are inflated fresh and never reused, each listener keeps its own row index whether it captures the parameter or the copy. The same pattern exists in UserManage with `myPosition` and `ids`, so I clean up both together.

The one catch is in UserManage: its `position` parameter is not declared final. Capturing it in the anonymous listener works only if the project compiles at a Java level that accepts effectively-final captures and `position` is never reassigned in that method. I still need to check both. A test should show that checking a row's box sets its array entry to 1, unchecking sets it to 0, and re-rendering restores the checkbox from the array.